The trainer grades a jump in field 3 wrongly. Going from winning (1) to losing (-1) counts as an improvement. Going from losing to winning is only caught if field 0 happens to read 1. Jumps between 1 and -1 should count as worse and better, so the learned priorities move the right way.

The comparison method gives precedence to changes in field 3 that involve 0, and then to changes in field 0. After those comes a fallback for when nothing was decided. That fallback checks the old field 3 against the new field 0, not the new field 3. Its second branch also returns 1 for a fall from 1 to -1. So a real jump between -1 and 1 in field 3 either goes unnoticed or is rewarded backwards. I'll make both conditions compare field 3 to field 3, return -1 for the fall, and update the comment to state the three-level precedence. The fallback still runs only when actualizadoMejorado is false, so the earlier rules keep priority.

The test should keep field 0 fixed at -1 so only the 1↔-1 jump decides the outcome. It then checks that the graded case's priority falls after the loss and rises after recovering. While here, I'm also moving the reader's close into a finally block, guarded against null, so the file is closed even when reading throws.